The registration form misbehaves in several ways. The password field does not act as a proper text field. Date of birth only checks calendar years, so someone whose birthday is still to come this year passes the minimum age. A page with no fields crashes. A PIN is wrongly compared with the password. Registration should accept a PIN field, an empty page, and only full years of age.

In `EditTextWithIcon`, the PASSWORD case sets only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. That is a variation with no class bits, so the field's input class is not text. I add `TYPE_CLASS_TEXT` so the keyboard treats it as a text password. A test can pin this by masking the input type with `TYPE_MASK_CLASS` and expecting `TYPE_CLASS_TEXT`.

`validatePicker` currently subtracts the birth year from `currentYear` and compares the result with `validationYears`. That lets through anyone born in the qualifying year whose birthday has not yet arrived. Rather than adding month and day comparisons, I add `validationYears` to the parsed date and require the result not to be after now. This counts the anniversary day itself, and `currentYear` then becomes unused. Calendar probably clamps a 29 February birth date to 28 February in other years, which seems acceptable.

The test should type a date one day short of the minimum age and expect to stay on the page. It should then type exactly the anniversary and expect to move on.

Alongside this, `buildFields` has to return an empty list instead of null. `Page` also has to match a confirm PIN only against PIN fields, not against the password.